The profile field that holds the player's ticket balance is named `totalScore`. That name is easy to confuse with actual round scores and high scores. Other accessors have the same problem: `getScoreMultiplier` returns seconds, and the round's score arrays are called `pendingStats` and `stats`. The fields should carry names that say what they hold, so that tests and game code are readable. Behaviour must not change.

In this prize booth test, `GameData.totalScore` is set to 40. After the purchases the test checks that it drops to 10 and then stays at 10. It also checks that flag 4 becomes 2 and flag 5 stays 1. The value is plainly the ticket currency, and elsewhere the tests already use a local variable named `tickets` for the same number. So the plan is to rename the field to `tickets` on `GameData` and update every reader. I am choosing a rename over a new accessor or an alias field, because two names for one value would keep the confusion alive and could drift apart.

The same pass renames `pendingStats` to `roundScore`, `stats` to `totalScore`, `getScoreMultiplier` to `getSeconds` and `getBonusType` to `getLevelBonus`. The game code, saving and loading, and the main menu, hub, results, debug and egg toss tests probably all need a look. In this file only the field name changes. The amounts, the flag checks and the dialog flow stay as they are, so the existing assertions keep pinning down that behaviour is unchanged.